The bell tower menu writes the number of crystal channels, four, as a bare literal in three places: the size of the client-side item handler, the loop that adds the crystal slots, and the bounds check on button clicks. If the channel count changes, these places can fall out of step. The slot layout and the toggle range should then disagree without any error. All three should follow one shared value, so they always agree with each other.

Right now BellTowerMenu hardcodes 4 in three places. The client factory builds an ItemStackHandler(4), where isItemValid accepts a TunedCrystalItem only if its kind's ordinal matches the slot. The constructor adds slots for i from 0 to 3. m_6366_ refuses any id below 0 or at 4 and above before it calls tower.toggle(TunedKind.byIndex(id)). All three depend on the same idea, one slot and one toggle per tuned kind, so changing just one of them breaks things. For example, a larger handler with the old loop leaves items that can't be reached, and a wider button range lets ids through that TunedKind.byIndex may not handle. So I'll send all three through a single CHANNELS constant on the menu. The constructor and m_6366_ need it anyway. The towerSlots computation already reads f_38839_.size(), so shift-click routing should follow on its own.

I'm not deriving the value from TunedKind.values().length at each call site. One named constant keeps the meaning clear. Still, I should check that CHANNELS agrees with how many TunedKind values there are and with the server-side handler size. The comments saying "buttons 0..3" and "four crystal slots" will go stale if CHANNELS changes. A test should confirm that the menu has CHANNELS tower slots before the player inventory, and that button id CHANNELS returns false while CHANNELS − 1 toggles.